Loading the saved car paint colour from preferences creates a throwaway Color object just to copy its components into paintColor. This is wasteful allocation during setup. The colour should be applied directly, and the resulting paint must stay exactly the same.

Right now the code reads the packed integer "carpainting" from prefs, with a default of 0xffCF5B0D. It extracts the red, green and blue bytes by masking and shifting, and divides each by 255. It then builds a new Color from those values plus an alpha of 1.0f and passes that Color to paintColor.set. The temporary object does no real work. It is created only to be copied into paintColor, which already exists. Color's set probably has a four-float overload taking r, g, b and a, so I can pass the components straight in.

The arithmetic stays identical, so the channels come out the same, and the alpha byte in the stored int stays ignored, with alpha fixed at 1.0f. I am not switching to Color's own int-unpacking helpers, because they may treat the byte order differently (RGBA versus ARGB) and would change the result. A test should check that the default preference still gives r about 0.81, g about 0.36, b about 0.05 and a of 1.